UIApplication offers two static accessors for the same singleton. `getInstance()` returns it typed as ActivityManager. `getInstance_2()` returns it typed as UIApplication. Callers have to know which one gives the concrete type. The "_2" name says nothing about the difference, and this pattern shows up elsewhere in the app, for example in NewsListFragment's factory. I want one accessor, `getInstance()`, that returns the application typed as UIApplication, with the duplicate gone across the codebase. It should still return null until onCreate has run.

Right now `getInstance()` just calls `getInstance_2()` and widens the result to ActivityManager. `getInstance_2()` returns the static `mInstance`, which onCreate assigns before `initEngineManager`. That order matters because the `MyGeneralListener` toasts, and the toast shown when `mBMapManager.init` fails, reach the context through this accessor. Both methods return the same object, so the second name adds nothing but confusion. Its purpose is unclear.

I'll keep the plain `getInstance()` name and give it the `UIApplication` return type, then remove the suffixed variant. The other way, keeping `getInstance_2`, would leave the odd name in place and gains nothing. Narrowing the return type is source-compatible for existing `getInstance()` callers, since UIApplication extends ActivityManager: anything that stored the result as ActivityManager still compiles. Callers of `getInstance_2()` do need renaming. Inside this class that means the listener toasts, the init-failure toast and the comment next to the `mInstance` assignment. Elsewhere, HttpHelper's header setup uses it for `mid` and package info. I'll move the null-before-onCreate note onto the surviving method's doc comment.

The same cleanup applies to NewsListFragment, where `getInstance(Bundle)` only forwarded to `getInstance_2(Bundle)` with a wider BaseListFragment type. Its callers still need a look to confirm nothing relies on the wider type in a way that breaks. Other "_2" accessors probably exist, such as the user-info reader that LoginActivity's comment refers to, and they should be renamed consistently. The main check is that the project compiles with no remaining `getInstance_2` references. A test should confirm that `getInstance()` returns the running UIApplication after onCreate, returns null before it, and that the listener's toasts still resolve a context.